When the app refreshes the current user's info and no token bean has been cached, for example when nobody is logged in, the refresh crashes with a null pointer error. It should go through without failing. When a token bean exists, the info should still be stored and subscribers notified as before.

The refresh chain maps the response to UserInfoBean.UserInfo and switches threads through RxUtil.io_main(). In doOnNext it calls getTokenBean().setUserInfo(userInfo) and then cacheTokenBean(getTokenBean()). If getTokenBean() returns null, which probably happens when nothing has been cached yet or after logout, setUserInfo throws. Because that happens inside doOnNext, the stream errors out instead of delivering the user info. The code also calls getTokenBean() twice, which risks reading two different states.

I'll fetch the bean once into a local and only set the info and re-cache when it isn't null. When there is no bean, nothing is persisted and no rxbus_userinfo notification goes out, but the UserInfo still reaches the subscriber. I prefer this to building a fresh TokenBean, because a bean without a token would probably be meaningless. A test should cover both cases: with no cached bean the stream emits without an error, and with a cached bean the info is stored and re-cached.